Native ad views currently inherit a default `setNewsCardParams` from the abstract base class. That default only stores the params in a protected field and does nothing else. A subclass can forget to apply the card look and still compile. Every ad view should be required to apply the card parameters itself, and the stored copy that nothing reads should go away.

In `AbsNativeAdView`, `setNewsCardParams` only stores the argument in a protected `newsCardParams` field. `TopImgBottomTxtAdView2` calls `super.setNewsCardParams` and then applies everything itself: image corners with `IMAGE_COLOR` via `DrawableCreater`, title max lines, and the rest. In this view the stored field adds nothing. Its constructor also sets a background colour on `imageView` and `Color.BLACK` on `titleView`. Those look redundant, because the card params override them once applied. I'm making the base method abstract and dropping the field, which means the `super` call here has to go too.

The other choice would be to keep the base implementation and let subclasses override it when they want. That is the weakness I'm removing, because a subclass can skip it without any error. The cost of going abstract is that every other `AbsNativeAdView` subclass has to implement the method and stop reading the field. I still need to check each of them. One edge case is a view that is shown before params are set: with the constructor colours removed, the image has no background and the title uses the default text colour until `setNewsCardParams` runs. A test should confirm that after the call, the image drawable and the title lines, size and colour match the params.